The payment options dialog content (`PaymentOptionsContent` in `app.payment3`) no longer builds. It refers to packages, classes and members that the project does not provide. These include the old payment button and its type enum, an `AppTheme` under `app.style`, function and unit types from unfamiliar packages, and a composer and node factory that do not match the rest of the UI code.

The dialog should compile against the types and composables the project actually has. It must look and behave exactly as before:

- a header with a centered title and a clickable icon at the end,
- a divider,
- then either the login providers with an optional Pay button, or the pay/cancel footer.

Today `invoke` builds a full-width column. Inside it, a header box holds a title and a clickable icon. The title fills the width with 16 start padding and centered text. The icon is aligned to the end of the box, sized 56 with 16 padding, and wired to `onRetryClick`. A divider follows the header. When `showProviders` is set, the code caches a login lambda keyed on `selectProvider` in the slot table and renders the provider section with `isLoading` and `onDismiss`. If `showPayButton` is also set, it adds a separator and a Pay-type button with its own cached lambda. Otherwise it renders the footer with `onPayClick` and `onCancelClick`. The logic is sound, but almost every external name it touches does not resolve. Examples are `lc.Function0/1/2`, `Yb.Unit`, `R0.Painter`, `v0.Composer`, `i1.PainterResources_androidKt`, `ComposeUiNode.Companion`, `app.buttons.PaymentButton` and `PaymentButtonType`.

The fix is to point each reference at what the project really exposes, without touching the composition structure:
- function types become `kotlin.jvm.functions`, and `Unit` becomes `kotlin.Unit` with `Unit.INSTANCE`;
- Painter, TextStyle, TextAlign, MeasurePolicy, Applier and CompositionLocalMap come from the androidx packages;
- padding, size and clickable come from `foundationlayout`;
- the theme comes from `app.ui.theme.AppTheme`;
- the icon composable is `E1_2.a`;
- the painter loader becomes `PainterResources.painterResource`.

The layout content lambdas from `LayoutKt.b` are typed as `Function3`. The node setters resolve through the `d1.e_2.a_2` fields. Those names are unclear, but they are what the surrounding code resolves to.

A few mappings need more than an import swap:
- **Composer.** The composer arrives as `Composer`, but the short methods used throughout (`u`, `e`, `E`, `A`, `H`, `J`, `f`, `D`, `l`, `v`, `B`) probably live on the `v0.k` wrapper. So I wrap it once at the top rather than rewrite every call.
- **Empty sentinel.** The empty-slot check compares against `Composer.Companion.getEmpty()` instead of a typed singleton.
- **Text alignment.** The centered alignment is passed through `w1.h_2.box(3)` rather than constructing `TextAlign`.
- **Scope instances.** The column and box scopes use `INSTANCE`, and `boxScope.d` becomes `align`.
- **Divider.** `DividedColumn` only offers `Divider` with this parameter list, so both `Line` and `Separator` map to it.
- **Sections and button.** The provider section maps to `MLoginComposablesKt.ExternalLoginSection` and the footer to `LoginScreenKt.LoginScreenContent`. The pay button maps to `PayButtonKt.PayButton`. All three take the same arguments, so the masks 6 and 25008/104 can stay.

Two pieces must exist elsewhere for this to compile:
- **End alignment.** The icon needs `Alignment.Companion.f`, which I add as CenterEnd next to the existing `m` and `k`.
- **Button type.** The pay button needs a `ButtonType` enum in `wallet.paybutton` with at least `Buy` and `Pay`. Its int values feed the wallet button options. The values 1 and 6 are from memory and still need confirming against the wallet library.

I deliberately keep every group key unchanged: `-483455358`, `733328855`, `-569888154`, `-569116688`, `951461994` and the rest. I also keep the changed masks and the exact pairing of `e`/`H` and `ComposerEnd.endLayout`. Removing a call or adding an extra one corrupts the slot table. Each `showProviders` branch must keep its own group so switching between them does not mix slots. I also keep the skip check, `(mask & 11) == 2` together with `p.u()`.

For verification, the file must compile. After that, the dialog should be rendered in three states: `showProviders` false, `showProviders` true with `showPayButton` false, and both true.

A test should pin down the following:
- the header icon sits at the end and clicking it calls `onRetryClick`;
- the provider section receives `isLoading` and `onDismiss`;
- the Pay button is of type Pay and triggers the cached callback;
- toggling `showProviders` across recompositions does not crash or misplace nodes.